On both the login and register screens, the "show password" toggle sets the password field to an input type without a text class. On register it combines visible and hidden password variations at once. The revealed field should be a proper visible-password text field and hiding should restore the normal password type, with a test covering both screens.

Today LoginActivity's checkbox listener sets textPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when unchecked. That is a variation with no class bit. RegisterActivity ORs the visible and hidden password variations together, which is also classless and contradictory. The hide branch on both screens is already TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the reveal branch on both screens TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states mirror each other and differ only in variation.

The existing test only covers LoginActivity, and it asserts the bare variation value, so it currently encodes the bug. I'll rename it to cover both activities and loop over a login instance and a register instance. Both use the same view ids, text_password and btn_change. Each pass clicks once and expects the class-text visible-password type, then clicks again and expects the class-text password type. The test pins the exact input-type values for both states on both screens.